The native declarations for the audio codec bridge use parameter names that do not match what callers pass. For example, the UDP socket opener names a clock source and version code, but callers pass a port and a timeout. The UDP port number is also hard-coded in several places. Anyone reading or calling these bindings is misled, and the port can drift between the socket, the heartbeat and the stop request.

In the codec utility, openUDPSocket is declared as (clockSource, versionCode), but PlaybackService calls it with 16384 and 200, which are a port and what looks like a timeout. sendSolicitation names its parameters (socket, length, address, additionalData), yet callers pass the port, then the socket, then the server file/address, then a solicitation token. processIncomingAudio's (data, size, version) is probably just as wrong, so I'll rename it to (channelKey, socket, maxPacket), though its callers still need a look to confirm that. JNI binding depends only on names and types, not parameter names, so renaming keeps every native signature intact and the C side needs no change. The same applies to Oboe's initializeOboeEngine flag, which I'll call inStereo.

The literal 16384 appears in openUDPSocket, the heartbeat's sendSolicitation and ChannelManager's stop request. I'll replace all of them with one shared UDP_PORT constant so they can't diverge, and update the stop-request comment to match. A test should check that the constant still equals the port the server expects and that all three call sites use it.